On the Smartspace settings page, the calendar events picker shows each calendar as a checkbox. Ticking or unticking one does not seem to stick: the choice is not reliably saved to preferences, so the chosen calendars can be lost. Each toggle should be stored as soon as it is made.

Right now the click handler reads the "pref_calendar_events_values" string set from App.prefs and adds or removes entries on that same instance as boxes are toggled. Nothing ever writes it back. Android does not promise that changes to the set returned by getStringSet get persisted. So the edit may only live in memory, or may not be treated as a change at all. Passing that same instance back to putStringSet is also unreliable, because the editor can see it as equal to what is already stored.

The plan is to write inside the multi-choice listener, after every add or remove, through App.prefs.prefs.edit(). I will pass savedItems.toSet() so a fresh copy is stored each time. I will also fix the comment. This saves immediately, so the OK button only needs to dismiss. A test should open the picker with two calendars, tick one, idle the looper, and check that the stored set contains exactly that calendar's id.